Opening a damaged picture in the preview, after a good one in the list, shows the "image damaged" toast twice. Users should see that message exactly once, so the preview should handle the file it opens on a single pass instead of two.

Right now the controller removes itself from pager.onPageChangeListeners and then adds itself back early in setup. That happens before pager.setCurrentItem(currentIndex) runs. So jumping to the starting page probably calls back into this controller's page-change handling. The code after it then takes getCurrentFile() and loads that node again. For a broken picture, each load raises the damage toast, which is why the message appears twice.

I'll keep the early removal, so the controller can't be listed twice, and move the add so it comes right after setCurrentItem. The first page then loads only through the explicit path that follows, while later swipes still reach the listener. Suppressing the toast when it repeats would only hide the double load. I still need to check for early returns between the two spots, since they would now leave the listener unregistered. A test should open a good image and a broken one at index 1 and assert that the toast shows once.